Click handlers across the app are wrapped by several different repeated-tap helpers: ClickListenerWrapper, SafeClickListener and ClickUtils.ClickListenerWrapper. Nobody can tell which behaviour a given button gets. We want one shared debounced-click wrapper used everywhere, so repeated-tap handling is uniform and easy to reason about.

In the expired-goods cart row, setData re-registers the reAddCart listener on every bind, wrapped in ClickListenerWrapper from the click utils package. The listener calls proxy.reAddCart(data) and then sends a SensorsTracker product-click event. Other screens use SafeClickListener, and some use ClickUtils.ClickListenerWrapper. A comment in LiveSendMessageView only "assumes" that wrapper filters repeated taps. That uncertainty is the real problem: three names, and no clear contract. I'm replacing the wrapper here with the single DebouncedClickListener. The lambda body stays as it is, so the re-add call and the tracking still fire together on each accepted tap.

The wrapper still gets rebuilt on each setData. That matters because its debounce state probably resets on rebind, and the lambda has to capture the current data and proxy. The same swap is needed in CartExpiredGoodsViewV2, SellerActivity, PicSearchCropActivity, the brand-new image adapter, FloatWindowView and LiveSendMessageView. Whether the old helpers can be deleted still needs a look. A test should pin that two quick taps on reAddCart call reAddCart once, and that a later tap fires again.